On the evidence screen, evidence items the user has checked lose their checked state whenever the list reloads or the adapter is torn down and rebuilt. Selections should survive a reload, so users do not have to re-select items after a refresh.

Right now `displayEvidences` always builds a fresh `EvidenceAdapter` and only pushes in `selectedEvidences` when that field is non-null and non-empty. Nothing writes the user's current checks back into that field. So any selection made in the live adapter is thrown away when the adapter is replaced. The teardown path has the same problem: it nulls `evidenceAdapter` and clears the RecyclerView's adapter without saving what was selected.

The fix is to read `getSelectedEvidences()` from the existing adapter before replacing it in `displayEvidences`, and before nulling it in the teardown branch. This keeps one field as the source of truth and needs no new state. The guard on a non-empty preset stays, so a first load with no prior adapter behaves as before. I need to check whether `getSelectedEvidences()` returns the adapter's live list, and whether the new adapter shares or copies that list. A test should select items, trigger a reload, and assert the new adapter reports the same selection.